When a report is generated from the reports screen, the "Computers" line in its header shows a raw object dump such as "HostFilter[...]" instead of a readable description of the chosen computers. The header should describe the selection the same way scheduled tasks already describe theirs.

Today Report puts hostFilter.toString() into the "reportComputers" parameter. That default string is the filter's internal representation, so it ends up in the report header. ScheduledTask already has computeHostFilterDetailsString. It takes the resource manager, the filter type, the host, smart folder, host group and security profile IDs, and the lists needed to resolve them to names. Reusing it means reports and scheduled tasks describe computers the same way. I prefer that to writing a second formatter or overriding toString on the filter. Report already has dsmResourceManager, lightHosts, smartFolders, hostGroups and securityProfiles in scope, so I only need the ScheduledTask import.

A test should generate a SummaryReport as RTF with hostFilter "0". The header should contain "Computers: scheduledTask.hostFilter.allHosts" and should not contain "HostFilter[". Filters that name a specific host, folder or group probably deserve a check that their names resolve from those lists.